RecordController2 wires its recorder state streams with single-letter method calls such as R, F and J. Nobody can tell from reading them how the recorder state is combined with the subject-derived stream, where sharing starts, or which streams are started eagerly. That makes the recording, progress and pause state hard to review or debug. The same calls should read under their ordinary RxJava names, with no change in behaviour: the same emissions, the same sharing and the same eager subscriptions.

Today the constructor combines impl.stateObservable with the stream through an unclear call R, using stateCombiner. It maps the result with RecorderActionMapper variant 3, wraps it in ObservableDoOnEach, and turns it into a ConnectableObservable through F before handing it to ObservableRefCount for progressState. Both recordingState and progressState are then started with J and their disposables go into the shared container. Pause state goes through the same F step after ObservableDistinctUntilChanged. From the types involved (ConnectableObservable, a combiner function, disposables being collected) these calls are withLatestFrom, publish and subscribe. Neighbouring classes are being given the same readable names, so I am following that pattern here.

I keep this to a pure rename of the calls whose meaning is clear, and leave the operator chain, the RecorderActionMapper and RecorderErrorConsumer variants, and the bd.f_2 consumers exactly as they are. M and A also stay unchanged for now. Elsewhere an M call has been read as switchMap while other M calls were left alone, so I don't want to guess at them here; they still need a look. The withLatestFrom reading matters for edge cases. Progress only emits when the recorder state emits, and nothing is emitted until the stream has produced at least one value. That is what happens now, and it should not move.

A test should pin the current behaviour so the rename is provably neutral. Recorder state emitted before the stream has a value produces no progress. Later state emissions carry the stream's latest value. recordingState and progressState are subscribed at construction. pauseState suppresses repeated identical values.